The editable-map row binding (key, value and a delete button) can only be built by going through its constructor or generic data-binding utilities. Callers such as adapters need a simple typed way to inflate the row layout or bind an existing row view, the same way the other layout bindings in the app are created.

Right now AdapterEditableTextMapBinding is an abstract ViewDataBinding. Its constructor only stores deleteView, keyView and valueView, and it has no static entry points. An adapter that wants a row has to call DataBindingUtil generically and cast the result, or build the view some other way. The standard data-binding shape is a pair of static factories. One is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.adapter_editable_text_map and the default component. The other is bind(view), which goes through the base bind with the same layout id. I'm adding that pair here and using the same pattern across the other binding classes, such as DesignAboutBinding, AdapterLogMessageBinding and CustomDialogBinding, so every binding is reached in one consistent way.

I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The layout id must be the one for this row and not a neighbouring one. The root may be null when attachToRoot is false. bind casts its result, so a view from a different layout should fail rather than be bound quietly. The generated implementation must be registered for this layout, or inflateInternal will not return the concrete subclass; that still needs a look. A test should inflate the row and check that keyView, valueView and deleteView are non-null.